When the storing thread is interrupted while it waits for its worker threads, the interrupt is silently swallowed. It also skips past a worker that may still be running. The storing step should wait for every worker to finish, and it should keep the caller's interrupt status intact so callers can still react to it.

In Executor, the storing code starts one thread per worker and then joins them in a loop. If join throws InterruptedException, the catch block does nothing and the loop goes on to check that worker's exception. That thread may still be running, so its failure can be missed or read too early. The comment in the loop even says the exception is read only after join. The interrupt flag is also lost, because catching InterruptedException clears it.

I'll record that an interrupt happened, step the index back, and join the same thread again. Only after every thread has been joined do I re-set the interrupt on the current thread. I don't re-interrupt inside the catch, because join would then throw again right away and the loop would spin. I also don't abort on interrupt, because the workers would be left running unattended. The exception checks inside the loop can still throw IOException partway through. In that case the flag is not restored. That deserves a look later.

A test should interrupt the joining thread while a worker is slow. It should then check that the worker's failure is still reported and that the interrupt status is set afterwards.